The reminder time-picker dialog keeps the Context it was created with in a class-wide field, so every open dialog reads the context of whichever dialog was created most recently. The static reference can also keep an old Activity alive after it is gone. As a result, the afternoon/morning label check and the "time is in the past" toast can resolve strings against the wrong, or a destroyed, context. Each dialog should use the context it was created with and stop holding on to old ones.

Right now `createDialog` assigns the incoming context to the static `mContext`, then builds the dialog from that field. The confirm click handler later reads `RemindSelectTimeDialog.mContext` twice. Once is to fetch `R.string.alarm_txt_afternoon`, which it compares against the first picker value to convert a 12-hour reading into a 24-hour hour. The other is to fetch `R.string.alarm_txt_past` for the toast shown when the chosen time is earlier than now. Because the field is static, a second dialog created from another Activity overwrites it for the first. The field also pins the last Activity in memory after it is destroyed. The `createDialog` Javadoc even documents this shared behaviour.

The smallest fix is to make `mContext` an instance field. `createDialog` then constructs the dialog from the parameter and stores the context on the new instance. The handlers read it as `RemindSelectTimeDialog.this.mContext`, because they live in an anonymous listener inside the dialog. I could instead call `getContext()` from the dialog base. That depends on what `BaseDialog` and the framework hand back, possibly a themed wrapper, and this still needs a look. Keeping a per-instance field changes the least. I also need to rewrite the Javadoc line that describes the static sharing.

One edge case matters. `mContext` is set just after the constructor returns, so anything in the constructor that reads it would see null. The two reads are both in click handlers, so they run well after assignment. `show()` is still called before `setData`, which keeps the pickers' ordering assumption intact. A test should open two dialogs with different contexts, confirm each resolves its own strings and shows its own past-time toast, and check that an afternoon "3" still yields 15 and a morning "12" still yields 0.